The download screen tests are unreliable. Each test sets up the member's courses one order at a time, and after a test ends, server answers and queued download work can still arrive and land in the next test. Taps are sometimes ignored. The completion wait returns before the server has been told a video finished. The cache manager also runs a finished task again and again. We want every download test to start clean and give the same result on every run. We also want a test showing that a video whose file has gone missing can be deleted from the lost-video prompt.

Right now `waitComplete` only polls `status(key)` until it reads 2, and gives up after an explicit 20_000. A video can reach status 2 while its completion report to the server is still in flight. The test then moves on, and the answer arrives later, sometimes after `tearDown`, inside whatever test runs next. That is the leak I keep seeing. So I'll make the wait read the `ParagraphBean` from `DownloadBean` for each key and require both `downloadStatus == 2` and `hasNotifyServerComplete`. The explicit timeout goes, and I rely on `Wait.until`'s default.

The second source of cross-test noise is the cache manager. After `task.downloadVideo()` returns, whether the video is complete, failed or paused, the task stays in the list, so the loop picks it up straight away and runs it again, without end. I'll call `removeTask(task)` right after it returns. Tests alone can't fix this; the manager itself is wrong. Even with that fixed, some answers can still be travelling when a test finishes. So the shared helpers get a short settle step, which idles the main looper for a few hundred milliseconds. `tearDown` here calls it after `closeAll()` and before the controller is destroyed, and the fragment test's `tearDown` does the same.

The ignored taps come from ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag that is only reopened on the next frame. A test that ends right after a tap leaves the flag shut for the next test. Rather than idling extra frames everywhere, `Downloads.click` will set the flag back to true by reflection before `performClick`. That keeps each click independent of what came before it.

For purchases, several tests used to put or delete `courseOrders/m10001/cXXXX`. I'll set the member's purchases once in `setUp` with `pay/purchases/m10001`, a list of course keys. The other test classes get the same fixture for the courses they use. The per-test order puts then go away. The refund test now empties that list instead of deleting one order, so the trial video still downloads and the next one fails with "请先报名课程". Its refund row may not be visible on the first read after that, so I'll wait until it is visible instead of asserting at once.

Some tests also need tightening. The played-video test should wait for both `sv10111` and `sv10112`. Otherwise the second download is still running when the player starts and when the test ends. In the many-chapter editing test I'll tap `tv_all_pause` after completion, before entering edit mode, probably so nothing is queued while rows are being edited. I still need to check that this doesn't change what the edit assertions expect.

The new test should cover a download whose file disappears. I'll download c1002 fully, destroy the activity, delete the sv10111 file, then reopen the detail screen with only `courseKey`. Tapping the first row should bring up a dialog titled "视频丢失，确定重新下载吗？". Tapping `tv_cancle` should remove the paragraph from `DownloadBean` and delete the server's `videoDownloads/<phone>/sv10111` record. It should leave one `ll_thrid` row and start no player activity. That pins down deletion without a redownload or playback.